The chat screen and several related classes write support-library and SDK types with their full package names everywhere. Examples are android.support.v7.app.AppCompatActivity, android.support.v7.view.ActionMode, android.support.v4.content.LocalBroadcastManager, AlertDialog, ActionBar, the Facebook AdChoicesView and Google MobileAds. This makes signatures and call sites long and hard to read. It also makes the code inconsistent with the rest of the file, which already imports types such as Toolbar and RecyclerView. I want these types referred to by their simple names with ordinary imports, and no change in behaviour. That makes the code easier to read and review, and easier to migrate later.

Right now chatview extends android.support.v7.app.AppCompatActivity by its full name. Its static actionMode field is typed android.support.v7.view.ActionMode, and the inner ChatActionCallback spells out that package in the implements clause and in all four callback signatures. The receiver register and unregister go through android.support.v4.content.LocalBroadcastManager, the rating prompt and the refresh info dialog build android.support.v7.app.AlertDialog, onCreate holds an android.support.v7.app.ActionBar, the native ad code builds a com.facebook.ads.AdChoicesView, and setupAds calls com.google.android.gms.ads.MobileAds. Meanwhile the same file imports Toolbar, RecyclerView, NativeBannerAd, AdIconView and AdView normally, so the qualified names stand out as noise rather than doing anything.

The fix is purely a naming cleanup. I add imports for LocalBroadcastManager, ActionBar, AlertDialog, AppCompatActivity, ActionMode, AdChoicesView and MobileAds, then use the simple names at every site. Compiled behaviour stays the same: each simple name resolves to exactly the class the qualified name pointed at. The dialogs keep their titles, icons and views. The broadcast still uses the "Msg" filter, and MobileAds still initializes with R.string.AdMob_app_id and mutes the app.

Before adding each import I check for simple-name collisions, since a clash is the one way this could quietly change meaning or fail to compile. Menu and MenuItem come from android.view, and neither android.app.ActionBar nor android.app.AlertDialog nor android.view.ActionMode is imported here, so the support versions are unambiguous. The one to watch is ActionMode: the framework android.view.ActionMode.Callback has the same method names, so importing the wrong one would still look plausible. It must be android.support.v7.view.ActionMode, because ChatActionCallback is handed to startSupportActionMode. The public static actionMode field keeps the same type, so CopyMessageClickListener, which reads it, should need no change. It is still worth a look that nothing elsewhere refers to it by a different ActionMode type.

I could have left the qualified names and only shortened the worst lines, or fixed this file alone. But the same pattern runs through sibling classes, and cleaning them all at once keeps them consistent. ChatFragment has its own static ActionMode, its own callback, a Fragment superclass and a cast to AppCompatActivity. ResetChatListener and RestoreBackupListener send the "Msg" broadcast. NotifiServices uses ContextCompat and LocalBroadcastManager. Each gets matching imports and simple names. The ChatFragment comment that mentions the fully qualified AppCompatActivity in the ClassCastException note should be shortened to match. I should also confirm that no file ends up with an unused import, and that AdChoicesView comes from com.facebook.ads alongside the other Facebook imports.

Since nothing changes at runtime, the main check is that the project compiles cleanly with no import ambiguity. There is little for a unit test to pin down, but a quick manual pass is worthwhile. Long-pressing messages in chatview should start the contextual bar with con_menu. Deleting via item_delete should finish the mode and clear the selection through onDestroyActionMode. A "Msg" broadcast from a reset or restore should still reach the registered receiver, and the refresh and rating dialogs should still appear.

If any automated check exists, the useful one asserts that the broadcast receiver registered in onCreate and unregistered in onDestroy still sees "Msg". It should also assert that actionMode returns to null after the mode ends, since those are the behaviours most tied to the types being renamed.